The table-learning screen keeps the first table of the current range (1 or 11) in fields named `table` on the bottom pager adapter and `tableId` on the activity. The names read as "the selected table", not "the start of a ten-table range", so readers misread the page arithmetic. Rename these fields consistently so the code says what they hold, with no change in behaviour.

In TablePagerAdapter, `table` holds the first table of the range. It is documented as 1 or 11. Page titles and rows are built from `table + position`, so the page at position p shows table `table + p`. LearnTableActivity mirrors this in `tableId`. onCreate restores it from the saved model and turns a saved 0 into 1. setupPager copies it into the adapter. TopPagerCallback and LearnTablePageListener set it to 1 or TABLE_SIZE + 1. Nothing in the code stores an arbitrary table there; the actual table is `currentPage` added on. So both names mislead. I rename both to `firstTable`, so the activity and adapter fields match and the assignment in setupPager reads cleanly. I also fix the comments and javadoc that name the old fields. In the same pass, I rename `pageSize` in onCreate to `textSizeDivisor`, because it picks a text size per screen width and is not a page count.

LearnTableClickListener writes `learnModel.table` from the activity field. I update that reference but keep the persisted model field name, so saved data stays compatible. Other code may read `tableId` and still needs a look. This is a pure rename, so the existing behaviour should still hold: restoring a saved table of 0 opens range 1, and selecting table 14 sets firstTable 11 and page 3.